The clothing shop window no longer matches the regenerated protocol and label-loader APIs. It still calls the old action-message setter and the old name lookup, so it stops compiling. Outfit purchase requests and the vocation/layer labels should work again under the current API.

Right now ClothingShopWindow builds its ActionMessage with setOutfitRequest, wrapping an OutfitRequest.TaskUpdate that carries the pending request. In the details pane it resolves the first vocation and the item's layer through protoLabels.getName. The shared message appears to have been consolidated so that every shop tab sends its TaskUpdate through a single field. OutfitShopTab, PetEvolverPage, BlacksmithShop, SpellShopTab and BlesserShopPanel all move to setTaskUpdate. The label loader's lookup is now getLabel, as SpellDetailsView shows. So this window is simply behind.

I'll switch to setTaskUpdate and getLabel and leave everything else alone. That includes the pending-request bookkeeping, the "-" fallback when there are no vocations, and showing only the first vocation. I should still check whether this file's ClientMessage import needs to move to app.proto like the others. A test should confirm that a purchase sends an ActionMessage with the task-update field set to the request, and that the vocation label shows "-" when there are no vocations.